The print bill names for finance prints (FSC_FINANCE_PRINT_BILL_NAME), like the name for code 6 ("-退票退款单"), and the pending-payment to-do configuration should ship with the program's schema. Today each test seeds its own rows. A fresh install should produce correct print names and close to-dos without manual dictionary setup.

Right now the refund-invoice print test in CommonPart063RoundEightJobsTest deletes any FSC_FINANCE_PRINT_BILL_NAME row with code '6' and inserts its own '-退票退款单' title. Only then does it write a print log of obj_type 6 and call dealPushFinancePrint. Other tests do the same thing: they insert codes 7 and 8, or the 1010 pending-payment to-do config, guarded by NOT EXISTS. This hides the fact that the shipped data lacks these rows. It also means tests can disagree about the titles. One test seeds code 7 as '-预付款退回单', but the expectation is moving to '-预付退款单'.

Since the bill names are moving into what ships with the schema, I'll drop the delete-and-insert here and let the print read the shipped title. Keeping the delete would wipe the seeded row for every later test in the same context, so it has to go, not just the insert. The test should still check that the resulting print's name carries the shipped title for code 6. I still need to confirm the seed data defines code 6 with that exact text.